Two names in the route-guide toolbar mislead readers. In centerOnCurrentLocation, the local holding the location from LocationHolder is called cachedLocation, although it is read fresh from getCurrentLocation on each call. The method named requestRefreshInterval does not just request an interval: it logs a statistics event and starts the route refresh controller. Please rename both so they say what they do, without changing behavior.

In centerOnCurrentLocation I read the current location from LocationHolder.getInstance().getCurrentLocation() and the map status from the map controller. When the status is non-null, I pass the location's E6 longitude and latitude, each divided by 100000.0, to JNITools.LL2MC and write the returned MCx and MCy into the status. Calling that local cachedLocation implies a stale or stored copy, which it is not, so I rename it to currentLocation and update the comment that names it. The missing null check on the location stays as it is. This is a pure rename, and the divisor comment and the 300 argument stay exactly as they are.

The method requestRefreshInterval fires statistics event "10139" and then calls RouteRefreshController.getInstance().startRefresh(60000). It starts a refresh, so startRouteRefresh matches both its body and the controller call. I could keep the old name as a deprecated delegate, but the method is package-private, so every caller is probably in the same package and a direct rename is cleaner. I still need to search the project for all callers of requestRefreshInterval, including any reflection or XML references, and update them in the same change. A test, if any exists, should check that startRouteRefresh still logs the event and starts the refresh with 60000. Recentering should behave exactly as before.